Several screens format dates through a UI screen-utilities helper. The step history screen uses it for its month and year headers and for the date on each day row, and other screens use it the same way. We want all of them to go through one shared date formatter, so that date text is produced in a single place and these screens no longer depend on the screen-utilities helper. What users see must not change. That includes the existing fallback: with no entry, the header still shows what epoch 0 formats to.

In the step history activity, the month header builds two strings with ScreenUtilsKt.formatDate. It passes the entry's timestamp, or 0L when there is none, once with "MMMM," and once with "yyyy", and puts the results in leftTv and rightTv. The day row formats the entry's timestamp with the pattern from R.string.format_mmmd. The drink, body and energy history screens do the same with their own bindings. The drink reminder screen and the pending plan card also format through formatDate, and DailyPlanActivity mixes formatDate with DateFormats.formatMonthDay.

I'm replacing each formatDate call with j0_2.t, which takes the same long timestamp and pattern string. Its name is unclear, but it is the shared formatter the rest of the app is meant to use. A call-for-call swap keeps the arguments, the patterns and the null-to-0L handling exactly as they are. Rewriting the callers or changing the fallback would be a separate decision, and the inline comments document the current behaviour. In DailyPlanActivity the month-day label moves to j0_2.v with the same context and time arguments. Once these call sites are switched, the ScreenUtilsKt and DateFormats imports go away where nothing else uses them.

The output has to be identical, so I still need to confirm that j0_2.t uses the same default locale and device time zone as formatDate did. If it doesn't, "MMMM," for epoch 0 could come out as a different month near the boundary. A test should pin down three things: the header text for a known timestamp, the header text for a null entry (formatting 0L), and the day-row text for format_mmmd.